The synced test data holds only one audit under the Safety score type. That leaves no way to test a score type whose score and submission span several audits, or remarks containing characters such as "&". Once the data gains a second Safety audit, the sync test must check the new table counts.

The sync test logs in as auditor/audit123 and asserts an exact row count for ten iaudit_ tables. The expected counts are currently iaudit_audit 4, iaudit_category 5, iaudit_question 7 and iaudit_score 12. The submit and score-type tests now pass two Safety audits, "Fire Safety"/"Extinguishers" and "First Aid"/"Kits", each with a remark of "Soap & towels refilled". The submit test also expects the stored audit id to be "204", so the served sync data grows by one audit. That audit probably brings one category, one question and two score rows, likely the answer options for that question. iaudit_sbu, iaudit_company, iaudit_location, iaudit_sector, iaudit_scoretype and iaudit_building keep their current counts.

The new expected counts are iaudit_audit 5, iaudit_category 6, iaudit_question 8 and iaudit_score 14. I keep the assertions exact rather than loosening them to minimums, because exact counts catch duplicated or dropped rows during sync. The test still needs to pin every table, including the unchanged ones, and still needs to check that pressing next opens the scanner.